The colour picker in the rich text editor uses the presenter's old entry point and generic toggle content, while the rest of the editor controls now work through the view model's control-change API and their own control content types. Colour taps should go through that same path so colour selection behaves like every other control.

Today ColorClickListener strips a prefix from the colour string: a 9-character value keeps its last 6 characters. It builds a Quill script that keeps the current selection and sets the colour to '#' plus those characters. It then calls viewModel.applyActions and passes RichTextControlContent.Toggle.Value both for the states and as the requester. Other handlers such as ControlClickHandler now call onControlChanged with icon control content. QuillFormatCallback now branches on PlaceholderControlContent, IconControlContent and NoOpControlContent, so the old Toggle-based call is out of step with the reworked control model.

I keep the substring and the script text exactly as they are and change only the call. It becomes onControlChanged, and every Toggle.Value in it becomes ColorControlContent.ColorEnabledControlContent, including the requester wrapped in QuillAction. The requester type matters. Whether QuillFormatCallback queues its setQuillFormatOnViewModel() follow-up depends on whether the requester is IconControlContent, so I still need to check where ColorEnabledControlContent sits in that hierarchy. A test should check that a colour tap calls onControlChanged with enabled true and false content and the unchanged script. It should also check whether the format refresh follows.